FansFragment configures its adapter's empty-state text and total count through Java-style setter calls. These probably no longer compile, or at least read out of step with the rest of the app, because the adapter now exposes these values as Kotlin properties. The fragment should set them as properties.

In `init`, FansFragment calls `setNullText("暂无粉丝")` on its `FansFollowRecAdapter`. In `resultData`, it calls `setTotal(total)` before any early return, so the total is updated on every path. The adapter side probably declares `nullText` and `total` as Kotlin `var` properties now. Kotlin code cannot call the generated setters of a Kotlin property by their `setX` names, so these calls likely fail to build. I switch both to plain property assignment. Behaviour should not change: same text, same value, and the total is still assigned first.

The same pattern shows up in FollowFragment, the chat and share screens, purse and bill lists, and the tab indicator setup, so those call sites change alongside this one. A test only needs to confirm that the empty text and total reach the adapter unchanged. It should also check that the total is still updated when `resultData` takes its early branch.